The select-ads cache blacklist and the retry-load settings are read from the in-memory config only when their values are real JSON arrays or objects. When a config source delivers these values as JSON text in a string, they are silently dropped. The blacklist then ends up empty and every retry flag reads false. Both settings should be honoured whether they arrive as structured JSON or as a string holding that JSON. A string that does not parse should still fall back to the current defaults.

Today the blacklist is read with optJSONArray on mMemoryConfig under ConfigKeys.SELECT_ADS_CACHE_BLACKLIST. The retry data is read with optJSONObject under ConfigKeys.SHOULD_RETRY_LOAD. Both return null when the stored value is a string, even when that string is valid JSON. A null blacklist probably leads to an empty final list. getRetryLoadData substitutes an empty JSONObject, so every retry flag reads false. Some config sources probably store nested values as strings, and that is how these settings get lost.

I want a fallback at the read site. I will add two small private helpers, one for arrays and one for objects. Each first tries the typed opt call. If that gives nothing, it takes optString(key, null) and parses it, returning null on JSONException. Callers keep their existing null handling unchanged. I could normalise the config when it is loaded instead, but I'm not sure where all the writers are, and fixing the reads covers every path. The helpers read mMemoryConfig into a local once, so both lookups use the same object even if the field is reassigned in between.

Edge cases follow from this. A missing key gives null, the same as now. A string that doesn't parse gives null. A string holding the wrong shape, such as an object where an array is expected, throws JSONException and gives null. I should check how optString treats a JSON null value, since it may return the text "null", which then fails to parse and gives null, which is fine. Tests should pin down that native JSON, stringified JSON, malformed text and absent keys each give the blacklist and retry-flag results described here. The javadoc on getRetryLoadData also needs updating to mention the text form.